Removing a layer or image, moving a layer, or disabling one leaves stale pixels in the window, because old frames are never wiped. A layer's offset is ignored in one drawing path, so its images appear in the wrong place. Removing a layer also shifts the ids of every layer above it, and hasLayer reports empty slots as layers. Frames should show only current content, and layer ids should stay stable.

Right now paint draws every enabled layer onto the cached view image without clearing it first. Anything that disappears or moves leaves a trace: a removed image, a disabled layer, a scrolled background. The fix is to start each frame from the window's background. For that I set the Graphics background to getBackground() when the buffer is created, then call clearRect over the whole view at the start of each frame. Filling with the drawing colour, which is white, would be wrong, because the tests compare against the real background colour. In the branch that iterates getGraphicOperations, GO.work is passed 0, 0, so setLayerOffset has no effect there. It should probably get the layer's xOff and yOff, like the other paths do.

removeLayer calls Layers.remove, which shifts later entries down, so layer 20 silently becomes 19. Setting the slot to null keeps the ids fixed, and paint already skips null layers. hasLayer then has to treat a null slot as absent, because it currently returns true for any index below the size. I should check that addLayer's padding, clear, and the other index lookups cope with null slots. A test should check that pixels return to the background after removal, that offsets move images, and that the remaining layers keep their ids.